In the light-picking dialog, the field that holds the credential for Hue API calls is named bridgeId. It is actually filled from the last connected username and passed to the lights request as that username. The name misleads anyone reading or changing the dialog into thinking a bridge identifier is involved. The comments repeat the wrong term. I want the field and its comments to say what the value really is, and I want this to match the group dialog, which has the same mislabel. Behaviour must stay exactly as it is.

Right now AddNewLightDialog keeps a private String bridgeId. It is set in onCreateView from PreferencesManager.getInstance().getLastConnectedUsername(). Both loadLights and showGroupLights then pass it to HueClient's getLightsCall. So the value is the whitelisted username the bridge gave us, not a bridge ID. Every request in this dialog is keyed on that username. The field name and the Javadoc on loadLights ("for the stored bridgeId") hide that. So does the comment in onCreateView saying that bridgeId is set there.

The fix is a pure rename to username, with the two comments reworded to match. The other option is to keep the name and add a comment explaining that it really holds a username. I'd rather not: the comment and the name would then disagree, which is worse than fixing the name. AddNewGroupDialog has the same bridgeId field, read the same way and passed to getGroups. I'm renaming it in the same pass, including its class Javadoc and the comment in onCreateView, so the two dialogs read alike. Nearby PHPushlinkActivity and HomeActivity also have helpers and locals whose names don't describe what they do. Fixing those alongside is reasonable but doesn't affect this file.

The ordering constraint doesn't change. The field is still assigned in onCreateView, and the loaders still have to run after it, from onActivityCreated. The comment keeps saying that. The field is private, so nothing outside the class can reference it. The rename is confined to the class, but I'll still grep the project for any leftover bridgeId mentions in these dialogs. There is no behavioural change to test. The compiled calls are identical, so the useful check is that the build passes, and that opening the dialog still lists lights and still lists a group's lights after a connected session.